The camera test in AsCameraJobsTest that waits for the teacher-promoted student's video to start has its own polling loop. That loop advances the Robolectric clock by hand on each check, while other media tests already share a common wait helper. I want this test to use the same shared waiting as the rest of the media tests, so clock handling stays in one place and the test stays short and consistent.

Right now, after the teacher calls controlRemoteSpeak(me, true, true), the test calls the inherited await with a lambda. On each poll the lambda first calls ShadowSystemClock.advanceBy(Duration.ofMillis(10)), then checks three things: the scripted peer "21030101" has received frames from me, states is not empty, and the last state has video on. Putting the clock advance inside the condition mixes time control into the check. It also repeats what the media tests probably already do in LiveRoomMediaTest.await, which I expect advances the clock itself while it polls. I still need to confirm that helper really moves time forward, or the encoder and frame pipeline might never tick and the wait would hang.

The plan is to call LiveRoomMediaTest.await with the bare condition and keep the same three checks, so the test still pins down that frames actually arrive at the peer and that the last reported state is video-on before it asserts that cameraView is VISIBLE. After that, the ShadowSystemClock and java.time.Duration imports are unused and can go, and LiveRoomMediaTest needs an import. I am keeping the class extending LiveRoomClientsTest and calling the static helper, instead of switching the base class, to keep the change small.